Submitting a help-pet post to the discovery ("发现") feed sends several fields whose parameter names end in a stray space: userId, status, faxContext and faxAddress. The server probably does not match these names, so posts may lose their owner, status, description or address. The request should send the names exactly as expected.

In HelpPetsRelease, the discovery-feed step builds a HashMap called faxParams. Four of its keys carry a trailing space: "userId ", "status ", "faxContext " and "faxAddress ". The other two, faxPhone and faxImgs, are written correctly. A form or query key with a trailing space is a different name from the one the server looks up. The backend then probably treats those four values as missing, even though the user filled them in.

The fix is to trim the space from those four string literals and leave everything else alone. The values and the faxTimestamp signing still need a look. The comment says the fields feed the same signing scheme as the upload, so if the signature is built from the key names, the keys sent and the keys signed must stay consistent. I should also check whether the earlier upload map has the same stray spaces. A test should capture the outgoing request and assert that the exact keys userId, status, faxPhone, faxImgs, faxContext and faxAddress are present, with no whitespace.